The filter and type tests build their own small category and type data by hand. That data does not look like what the gallery backend really sends. For example, the space category is keyed as "space", but the real data uses "space_id". So the tests can pass while the real filter flow is broken. I want both tests to run on data fetched through the gallery business layer from a local fake backend. Saving, restoring and picking filters should then be checked against real-shaped responses, with the expected counts and keys updated to match.

Today `FilterAdapterTest` has a private `categories()` helper. It parses a hand-written JSON string into one `Category` named "空间", with `tag_type_name` "space" and two items. `keepsTypesAndPicksOneFromTheTab` builds a `TypeBean` for "style_id" by hand, with one `TypeList` entry, and passes it to `TypeSPUtil.putData`. Neither test goes through `GalleryBiz`. The request, the response parsing and the naming the app actually depends on are never exercised. The wrong key "space" shows this well: real data is keyed "space_id", and a test pinned to "space" gives false comfort.

Rather than fix the literals, I want the fixtures to come from the same path the app uses. I'll start the project's local fake backend in a `@Before` method. That fake probably needs supporting files, fixture responses and a biz-layer base URL that can point at it, so those have to exist or change alongside this test. I still need to confirm how `GalleryBiz` picks up its endpoint under Robolectric. Then the first test gets its list from `GalleryBiz.getInstance(activity).getCateGoryList()`. The second builds `RequestParams` with "act" set to "category_list" and passes `getTypeList(params)` into `TypeSPUtil`. I considered keeping the JSON helper with corrected field names. But that only moves the drift problem, and it still wouldn't show that the biz layer parses responses correctly.

The expected numbers follow from the fixture. Before, two items became three, which suggests `FilterAdapter` puts an "all" entry in front. With the fake category response, the list should reach four, so the space category there probably carries three entries. Tapping position 2 should still save id "2", as long as the fixture's ids are ordered the same way. The saved map key becomes "space_id" in both the saved and the cleared assertions. The clearing path should be unchanged: uncheck index 2, check index 0, save again, and the key should read back as null.

I'm dropping the check that a fresh `FilterAdapter` over newly built categories has a count of one. It depended on cheaply rebuilding a clean list with the old helper. With data coming over the fake backend, a second fetch mid-test is extra coupling that this test doesn't need to prove. The two now-unused imports, `TypeBean` and `JsonConverter`, go too, along with `Arrays`.

On edge cases, the test now depends on the fake backend's fixture content. If its category order or ids change, the index-2 and "2" assertions will break. That is acceptable, because the fixture is meant to mirror the real response. The `activity` field is built in the field initializer, which runs before `@Before`. So `GalleryBiz.getInstance(activity)` sees an activity that already exists, and the backend has to be up before the first fetch, not before activity creation. I'll also check whether the fake needs stopping between tests, or whether starting it twice is tolerated.

The tests should pin down a few things. The first item starts checked when nothing is saved. Tapping the third row moves the check and persists "2" under "space_id". `notifyDataSetChanged` keeps the list at four items with the tapped one still checked. Reverting to "all" removes the key. For types, `isHaveData` flips from false to true after storing the fetched list, and the "style_id" entry starts with "全部".